The copy constructors on the IFC type entities (door, roof, stair, tank, civil and geographic element types and others, across the Ifc2x3, Ifc4 and Ifc4x3 variants) wrap the results of getHasPropertySets and getRepresentationMaps in explicit SET and LIST generic casts. These casts clutter generated-looking code, hide what the getters really return and can draw unchecked-cast warnings. They should be cleaned up everywhere they occur. Copy behaviour must not change: each copy still gets its own collection holding the same members.

In each schema variant of a type entity, the constructor that copies from another instance assigns HasPropertySets from the source's getHasPropertySets and RepresentationMaps from its getRepresentationMaps. It casts each result to a parameterised SET or LIST of the matching schema type, such as SET<IfcPropertySetDefinition.Ifc4x3> or LIST<IfcRepresentationMap.Ifc4>. The nearby comments say the getter hands back a fresh collection, so the copy owns its set while sharing the property-set objects. In the door type, registerWithPropertySets then links the new entity to those objects. A cast does nothing to that copying. It only asserts a type.

I plan to drop the casts and assign the getter results directly. I will not add @SuppressWarnings, because that keeps the noise and hides any real mismatch. A plain assignment compiles only if each getter's declared return type fits the field's type. I believe the getters already declare the schema-specific element type, but I still need to confirm this for every variant, including the Ifc2x3 one in the tank type. If any getter returns a wider type, it has to change along with its copy constructor. The same pattern occurs in many type-entity files, so I will edit them all together to keep them consistent.

A test should copy an entity of each affected type and check three things. The copy's HasPropertySets and RepresentationMaps must not be the same collection objects as the source's. They must contain the same members. Adding to or removing from one must leave the other unchanged. The build should also pass without new unchecked warnings at these spots.